The response handler for loading blocked peers, inside one of the chat screen's synthetic lambda classes, is hard to read. Its locals are named messagesController2, tLObject, z, tL_contacts_getBlocked and i2, so a reader has to work out which value is the server reply, which is the original request, and what the boolean means. The notification is also posted with an explicit empty argument array. I want the handler to read clearly, with meaningful names and a plain notification call. Paging, counting and notification behaviour must stay exactly as it is today.

Today the default branch of run() unpacks four captured fields. The controller comes from f$2, the reply from f$0, a boolean from f$3, and the getBlocked request from f$1. When the reply is non-null, the branch stores the users and chats in the controller and in storage. It clears blockePeers if the boolean is set, and sets totalBlockedCount to the larger of the reported count and the page size. It marks the end as reached when the page is shorter than the request's limit, then puts every peer id into blockePeers. Finally it clears loadingBlockedPeers, posts blockedUsersDidLoad, and, if more pages remain and NekoConfig.ignoreBlocked is on, calls getBlockedPeers(false). The logic is fine. The trouble is that the names hide it. "z" is really a reset flag, as the existing comment already admits. "tLObject" is the response and "tL_contacts_getBlocked" is the request whose limit ends paging.

So I plan a rename-only pass. The new names are messagesController, response, reset, request, i and peerBlocked. The constructor that sets classId 1 gets matching parameter names, so its assignments to f$0, f$1, f$2 and f$3 read the same way the branch reads them back. I'll rewrite the comment about z so it talks about reset. I'll also drop the explicit new Object[0] from postNotificationName. Passing an empty array by hand suggests the parameter is probably varargs, so calling it with no extra arguments should compile to the same thing. I still want to confirm that signature before relying on it.

I'm deliberately not restructuring anything. I could pull this body into a named method on the controller, or give the fields descriptive names. But the fields f$0 to f$3 are shared by the other switch case and by the other constructor, so renaming them would spread across code I don't want to touch. Parameter and local names don't affect the class's signatures, so callers are unaffected.

The edge cases are about scoping. Each case body is wrapped in its own braces, so the unsuffixed name messagesController shouldn't collide with a local in the earlier case. I still need to check that run() itself doesn't declare a local named i, messagesController or response before the switch, because Java rejects a local that redeclares an enclosing one. If it does, I'll keep a suffix on that one name. None of the comparisons change. The max(count, size) rule stays, and the strict size < request.limit test stays too, so a page exactly as long as the limit still asks for another page.

The sibling lambda classes for this screen need the same treatment. They use the same unclear tLObject, tL_error and tLRPC$TL_error names, and one uses an int where a boolean "resolved" is meant. I'll rename those parameters and locals to response, error, request and key in the same way. I'll leave every argument order into the target methods exactly as it is, since several of those orders deliberately differ from the field order.

A test should pin the behaviour down, not the names. With reset true, old entries are cleared before the page is added. A reported count of 0 with three entries gives a total of three. A page shorter than the limit sets blockedEndReached, while a full page does not and triggers getBlockedPeers(false) only when ignoreBlocked is on. A peer repeated across pages stays a single entry. blockedUsersDidLoad is still posted with no arguments. A null response changes nothing.